The composable in this file, along with several sibling UI files, calls its null checks and equality checks through an `Intrinsics` class imported from an unclear `m20` package with one-letter methods (`b`, `g`). Readers cannot tell what these calls do without chasing that package, and it ties the UI code to a helper the rest of the Kotlin ecosystem does not use. I want these files to use the standard Kotlin runtime intrinsics under their real names. Behaviour must not change: a null modifier still fails early, and composite key hashes are still written only when needed.

Today the file imports `m20.Intrinsics` and uses it in two ways. In each of the five layout-node blocks, for the column, row, text column and both date branches, it decides whether to write the composite key hash. It does this with `updater.h() || !Intrinsics.b(updater.B(), hash)`, followed by `t` and `P`. At the top of the public composable, `Intrinsics.g(modifier, "modifier")` runs before `composer.j(-1137313092)` starts the restart group. The comments already state the intent: the hash is written only for a new node or when it differs, and a null modifier throws before any group is started. So `b` is an equality test and `g` is a named non-null parameter check. Nothing in the call sites says so, though.

The fix is to point the import at `kotlin.jvm.internal.Intrinsics`. Then `b` becomes `areEqual` and `g` becomes `checkNotNullParameter`. These are the names the Kotlin compiler itself emits for these two operations, so anyone familiar with Kotlin-on-JVM code reads them at once. It also removes this file's only dependency on the `m20` helper.

Another option is to keep `m20.Intrinsics` and rename its methods, or turn it into a thin delegate to the Kotlin runtime. I'd rather not. It keeps a second copy of something the standard library already provides. It adds a layer of indirection. And the sibling files would still have to agree on which one to use. Going straight to `kotlin.jvm.internal.Intrinsics` is the smaller, clearer end state.

Semantics are where I need to be careful. `areEqual` is null-safe. On a freshly inserted node, `B()` may well return null, and the check must then report "different" rather than throw. `areEqual(null, hash)` gives false, so the negation still leads to the write. When both sides hold equal values, for example boxed hash integers, `areEqual` falls back to `equals`, so an unchanged node is skipped as before. I still need to confirm that `m20.Intrinsics.b` has these same null and equals semantics. I also need to check that `m20.Intrinsics.g` throws on null with the parameter name, as the comment implies. If either differs subtly, for example by throwing a different exception type, a caller catching it would notice.

This file is part of a wider sweep. Sibling composables make the same substitution. Some import `m20.Lambda` and also need `kotlin.jvm.internal.Lambda`. One refers to the helpers by fully qualified names such as `m20.t_2` and `m20.u_2`. Those have to change in step so that no file mixes the two. Once every reference is gone, I should check whether the `m20` classes are still used anywhere before deciding whether they can go. That needs a project-wide search rather than an assumption.

For tests, I'd pin down three things. First, calling the composable with a null `modifier` should fail immediately, with the message naming `modifier`, before any composition group opens. Second, on first composition each node gets its composite key hash set. Third, on a recomposition where the hash is unchanged, the updater does not call `t`/`P` again, while a changed hash does trigger the write. A snapshot or UI test of the rendered layout, covering both date branches, would confirm that the visible output is unchanged.